The HTTP request runner handles only the first burst of requests. Once its worker thread empties the queue and stops, any request sent later sits in the queue unprocessed, because a new worker is never started. Requests sent at any time, including long after earlier ones finished, should still be processed, so that repeated lookups in the app (and the server-backed tests) keep getting answers.

Today `sendRequest` puts the request on `mRequestQueue` and starts a worker only if `mThread` is null. `run` loops while `mStop` is false, and `whetherCloseThread` sets `mStop` to true when the queue size is zero. Nothing ever resets `mThread` or `mStop`. So after the first batch drains, the worker exits and `mThread` still points at the dead thread. Every later request is queued with no consumer. Clearing `mStop` in `sendRequest` would not help, because the old thread has already left its loop.

I will drop the flag and let `mThread` say whether a worker is live. `whetherCloseThread` sets `mThread` to null when the queue is empty. `run` keeps looping only while `mThread` is the current thread. Both `whetherCloseThread` and `sendRequest` become synchronized, so the "queue is empty, so stop" decision and the "put, then start a worker if none" step cannot interleave. A put just before the close check leaves the queue non-empty, so the worker stays. A put just after it sees null and starts a fresh thread, and the old thread then exits its loop, so there is still a single consumer. A null request is still queued and skipped. Whether `whetherCloseThread` runs after a skipped null still needs a look. A test should send a request, wait for its answer and for the worker to end, then send another and check that it is answered too.